On the news detail screen, tapping share can loop forever if the share logo cannot be saved: the app keeps retrying the save in the background and the share sheet never opens. The screen can also crash when the news column is missing, and when the storage-permission result comes back with no entries. Sharing should always go ahead after one attempt to save the logo, whether or not that save works. The comment bar should still be hidden or shown correctly when there is no column. An empty permission result should be treated as a denial.

Sharing is driven by ShareCheckTask. Its doInBackground stores the result of ShareLogoSaver.saveShareLogo(context) in the canShare field and then posts 1000 to the handler. The handler shares only when canShare is true; otherwise it starts a new ShareCheckTask. If the save keeps failing (no storage, a write error, whatever the saver checks), this becomes an endless chain of background tasks and the user never sees the share sheet. The retry gains nothing, because a save that failed once will most likely fail again at once. So I drop the retry: on 1000 the handler calls shareNews(newsTitle) directly. The save still happens first, so the logo is there when it can be written. Since nothing reads canShare any more, I remove the field and ignore saveShareLogo's return value. I also update the handler comment and the task's javadoc so they no longer mention retrying. I considered a retry cap, but any retry delays the share for the user with little chance of success. How shareNews copes with a missing logo file still needs a look, though it would have to cope with that anyway.

The other crash is newsColumn.startsWith, called both in the comment-visibility check and in isCommentDisabled. If newsColumn can be null, probably when the screen opens from an intent without a column, both calls throw. I guard each with a null check. A null column then counts as neither "OB" nor "PL", so the comment bar stays visible unless come4 is "th_pinglun_author". The javadoc says the same rule also hides the collect icon and skips the store, and those callers gain the same protection.

In onRequestPermissionsResult, case 13 reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so I require grantResults.length > 0 before reading the first entry. An empty result then falls through to the existing "需要保存图片，请授权！" toast, the same as a denial.

Tests should cover four things. When saveShareLogo returns false, shareNews is called exactly once and no second ShareCheckTask starts. With a null newsColumn, the screen opens, and isCommentDisabled returns false unless come4 matches. An "OB" or "PL" column still hides the input. An empty grantResults array shows the toast without crashing.